When the school list screen refreshes from the network, the refresh spinner sometimes never goes away. This happens when the reply is empty or unusable, or when reading it fails, and the user is left with a spinner that never stops. Also, while a reply is being read in the background, the list the screen is built from is emptied and refilled at the same time the screen may be reading it. A failure partway through can leave it half-filled. Every network attempt should end the spinner, and the shown records should only ever change as a whole, complete set.

Right now the worker thread in the load routine calls `list.clear()` as soon as it gets a reply that is non-empty and contains "#". It then adds each parsed map to that same `list` while it walks the records, for the 通知公告, 班级留言 and default branches alike. Only after that does it post `MSG_FOR_LOAD_MESSAGE`. `MSG_FOR_LOAD_MESSAGE_UPDATE`, which closes the refresh indicator, is sent only at the end of that successful branch, and only when `listStr` is empty, meaning a network fetch and not a cache load. So an unusable reply, a `NumberFormatException` or any other exception skips it, and the indicator stays open. The field is also changed off the main thread while `handleMessage` may be paging through it. If parsing throws halfway, the list is left cleared or only partly filled.

My fix is to parse into a fresh local `newList` and pass it over as `msg.obj` on the `MSG_FOR_LOAD_MESSAGE` message. `handleMessage` then assigns it to `list` on the main thread before it does its paging. This way the field is only touched on the main thread, and it changes in one step. A failed parse posts no page, so the old records stay. I could instead guard the shared list with a lock, but the handler already gives me a clean hand-off, and swapping the reference is simpler. I keep the `isClear` bundle as it is. The cast of `msg.obj` is unchecked, and I guard it with a null check so any other sender of that message keeps the current list. Something still to check: if an adapter or another piece of code holds the old `list` reference directly, replacing the field would cut it off. Then I would need to copy into the existing list on the main thread instead.

For the indicator, I move the `listStr.equals("")` check and the send of `MSG_FOR_LOAD_MESSAGE_UPDATE` into a `finally` block. Every network attempt now closes it: on success, on an unusable reply, and after either exception. A cache load still posts only the page. I also reword the comment so it says no page is posted on a bad reply, since the update message is now sent.

A test should check four things. An empty reply, or one without "#", still closes the indicator and leaves `list` unchanged. An exception during parsing does the same. A cache load never sends the update message. A good reply replaces `list` only when the message is handled on the main thread, with the full set of records.